In the gallery picker, taking a photo from the camera cell goes wrong when the selection is already at its limit. With a pick of at most two files and two already chosen, the new photo should still be scanned and appear in the grid, but it must not be selected beyond the limit. The counter should keep reading "已选择 2/2", and tapping the new photo should leave it unselected. This matters because users often shoot a picture after choosing others. A full pick must neither lose the photo nor break the maximum.

The picker test class already covers picking existing files and returning them as JSON in the result. It does not cover the path where the user taps the camera cell, shoots, and comes back to the grid. That path also has to work when the selection is full. I believe the handling of the returned photo assumes there is room in the selection. It probably adds the new file to the chosen set, or refreshes the grid, without checking the maximum passed in through "MAX_SELECT_IMAGE_COUNT". The exact spot still needs a look in GalleryActivity and in the code that receives ShootActivity's result.

I want the outcome to be clear before I touch the code. The photo must be scanned into the media store and show up as a new cell. With three fake files plus the camera cell, the grid should reach five items. The selection must stay at two of two. The new cell's select state must read empty. Tapping the new cell must not add it. The simplest fix is to treat a freshly shot photo like any other cell: auto-select it only when the count is under the limit, and otherwise just insert it. I prefer this to rejecting the shot or showing a toast before opening the camera. The user may still want to see the photo, or swap it in for another one later.

The media scanner matters here. PCardTest's BinderScanner shadow mimics the targeted Android: it adds the file to the media store and answers the client on a binder thread, not the main looper. Any grid update that follows the scan must therefore be posted back to the main thread. Otherwise the adapter is changed off the UI thread and the item count is racy. I'll reuse that shadow through @Config instead of writing a second one. It is already being tightened in that test so its thread ends, which keeps this test from leaking a thread.

For the test, I grant CAMERA and RECORD_AUDIO and register a back camera with ShadowCamera. I start GalleryActivity with a max of 2 and select cells 1 and 2. Then I tap cell 0 and pull the started-for-result intent. I drive a real ShootActivity from that intent and take a photo by sending a down and an up to meiSheFragment.rpv. I idle the main looper for 200 ms so the capture finishes. Then I feed the shoot's result code and intent back into the gallery through receiveResult, which makes it an end-to-end check of the result contract too. The grid count is awaited with Backend.await while idling the looper, because the scan result comes in asynchronously.

Edge cases to keep in mind: the limit is reached exactly, not exceeded. Position 1 after the insert should be the new photo, if new files sort first after the camera cell, and that ordering is worth confirming. The ShootActivity change that keeps a closed shoot's stale listener from firing is related. A leftover callback from an earlier shoot could otherwise mark a photo as selected behind the adapter's back.

The assertions pin down the two user-visible facts. The select-state text of the cell at position 1 is empty. The tv_index label reads "已选择 2/2". Between them they catch both an over-selection and a selection that silently replaces one already chosen.